The generated binding classes import `androidx.databinding.f` and call `f.i()` to get the default component. That name is opaque and probably does not match the public data binding library API. Each class, such as MainCommonTreeBinding, should resolve its default component through the library's documented entry point, so the bindings read clearly and build against the standard library.

In MainCommonTreeBinding, the overloads that take no component all delegate to their component-taking counterparts. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, and each passes `f.i()`. The comment above the three-argument overload also names `f.i()`. Nothing in the class explains what `f` or `i` are, so the default-component lookup is unclear. It probably fails to compile against the normal androidx.databinding artifact. `DataBindingUtil.getDefaultComponent()` is the recognizable public call for this, so I'll import `DataBindingUtil` in place of `f` and use it at every call site. I'll also update the comment so it names the real method.

The deprecated overloads that take an explicit component stay as they are. Only the default is swapped, so the delegation structure doesn't change. The same pattern appears in many other binding classes, across both `com.telsarix.alrerel.cloud` and `com.melnetia.aowang.oa`, and they all need the identical edit. Any leftover `f.i()` or `androidx.databinding.f` import elsewhere still needs a search. A compile of the module is the main check. A simple test could inflate this layout through the no-component overload and confirm that it returns a non-null binding.